Tests outside the checkout package, such as the Retrofit request test, reach into the checkout test fixture for its nested callback recorder just to capture a network answer. The shared recorder should be a standalone test helper so unrelated tests stop depending on checkout fixtures.

Today this test imports OrderFixture.Recorder from the checkout views package. It wraps a one-slot Object array in it, passes it to RetrofitApiRequest for KITCHEN_SERVICE, and waits until the slot is filled. The recorder is a generic ActionCallback that stores the result, "error: " plus the message, or "offline" in slot 0. Nothing about it is tied to checkout. Other tests, like the menu and upsell tests, use it the same way, and the dish-score test even keeps its own private Pending callback that does a similar job but records only a successful result.

I'm moving the recorder into a top-level CallbackRecorder in the app's root test package and pointing every caller at it. Leaving it nested in OrderFixture would keep the odd cross-package dependency, so I'm deleting the nested class. Behaviour here stays the same. The test still waits for a non-null answer, so an error string or "offline" also ends the wait, just as it does now.